The message body classes mark their value field with an annotation named `h`, with attributes `a` and `b`. The name tells readers nothing about its purpose. The annotation and its attributes should carry descriptive names, `tag` and `source`, so the field metadata reads clearly wherever these bodies are used.

Today `LifeInsuranceCongratulationBody.content` carries `@WireField(tag = 1, ...)` and next to it `@h(a = 1, b = "#VALUE")`. That second annotation is imported from `com.squareup.wire.h`. Its `a` value matches the wire tag, and `b` appears to name where the field's value comes from, but that is unclear from the names. Every body class (TextBody, ImageBody, AudioBody, MailBody and others) repeats the same `@h` usage. The fix is a rename to `FieldSource`, with `a` becoming `tag` and `b` becoming `source`. I keep the values, and the field stays in place.

Because it is an annotation type, the rename has to reach its declaration and every use site together. That includes anything that reads the attributes reflectively, which probably calls `a()` and `b()` and still needs a look. If one site is missed, compilation fails.

A test should confirm that reading `FieldSource` on `content` returns tag 1 and source "#VALUE", just as `@h` did before.